Text on the history logbook screen (the meal-type title, date, before/after and carbs labels, and the "no data" message) takes its typeface from the old shared typeface field on MyApplication. Other screens are moving to a single regular app font. The logbook should render those labels in that same regular font so it matches the manual input, device, medication and reminder screens, with no mix of old and new font references.

Right now the logbook view setup fetches `titleTxt`, `carbsTxt`, `dateTxt`, `beforeTxt`, `afterTxt` and `noDataTxt` and calls `setTypeface(MyApplication.typeface)` on each. The app is being unified on one `MyApplication.regularTypeface`. Screens like ManualInputActivity, DeviceInfoActivity, MedsListAdapter and ChangeSportDurationActivity move from `typeface` to it, and RemindersListActivity moves from `defaultTypeface`. If this fragment keeps pointing at `typeface`, the history screen drifts visually from the rest. If that field is later dropped, it stops compiling. The fix is a plain reference swap on those six calls. I am not adding a local Typeface lookup here, because the point is one shared instance owned by the application.

I still need to confirm that `regularTypeface` is loaded before this fragment inflates its view, probably in the application's startup. A null value would quietly fall back to the system font, not crash, so a missed initialisation would be easy to overlook. I should also search the fragment, its adapters, and any other classes for remaining `MyApplication.typeface` or `defaultTypeface` uses so the switch is complete across the project. A test, or at least a manual check, should pin down that each of those six logbook text views ends up with the same Typeface instance as `MyApplication.regularTypeface`, including the no-data message, which only shows when there are no entries.